If a user starts a new search before an earlier search or page request has returned, the late response still reaches the view. It overwrites the newer results or shows a stale error. Only responses belonging to the most recent search should update the screen.

Right now requestPage subscribes to model.search and always calls view.showSearchResult on success, and always sets lastPage. On error it always reports the failure. It does capture lastType locally, but nothing ties the response to the search that started it. So an older, slower request for a previous query can land after a newer one and replace its results, or push lastPage back. The shared lastContent and lastType fields have already moved on by then.

I'll keep a counter that the search entry point bumps each time a real search begins, after the blank check. requestPage captures its value when it runs, and both callbacks do nothing unless the captured value still matches. Loading further pages doesn't bump the counter, so pagination for the current query still works. Comparing content strings instead would fail when the same query is repeated. A test should start two searches, resolve the first one last, and check that only the second one's results and page number stick.